The video interaction reporter can crash or misreport. If an event handler runs after the reporter has been torn down and its client cleared, sending a score throws a null pointer exception. A completed-playback event for a video with no runtime also throws, even though the score itself already treats a missing runtime as zero. And when there is no app config, the default watched threshold is effectively unreachable, so a fully watched video is still reported as SKIP. Late events should be dropped quietly, videos without a runtime should count as SKIP, and the default should mean watching the whole video.

Every handler in UserVideoInteraction calls mClient.setVideoScore directly. The teardown method sets mClient to null, and the class comment says the client is created before registering so that no handler runs without one. Nothing covers the other end, though: an event delivered during or just after teardown dereferences null. The field is also a plain field, so a handler on another thread may not see a fresh client or a cleared one reliably. I plan to make mClient volatile and route all four handlers (start, finish, like, dislike) through one private helper. The helper reads the field once into a local, checks it for null, and only then calls setVideoScore. Reading it once matters. If I check the field and then read it a second time, teardown could clear it between those two reads.

A lock around teardown and every send is the heavier alternative. It would be overkill here, because dropping a late score is acceptable and the only requirement is not to crash. With the local copy, a send that is already in flight can still reach the old client after teardown. I accept that.

The finish handler has two more problems. First, it builds the VideoScore with a null-safe runtime, but the watched-ratio comparison just before that calls video.getRunTime().longValue() without any guard. I will treat a null runtime as SKIP before the division. That keeps the score's runtime of 0 consistent and also avoids calling longValue() on a null runtime. A runtime that is present but zero still divides, and I am leaving that path alone. Second, the configured threshold is turned from a percentage into a fraction, but the fallback is ONE_HUNDRED. As a fraction that means a viewed ratio of 100, which is effectively unreachable, so with no config nothing is ever MOSTLY_WATCHED. Writing the default as ONE_HUNDRED / ONE_HUNDRED gives 1.0, which is the same unit the configured path produces and means "watched in full". I still need to check how the config branch converts its value, to be sure both paths agree.

Tests should cover these cases. Each handler, called after teardown, must not throw and must send nothing. A finish event with a null runtime must produce SKIP with runtime 0 and no exception. With no config, a view time equal to the full runtime in milliseconds must give MOSTLY_WATCHED, and anything below it must give SKIP. The existing example of 45000 viewed against a runtime of 60 at a 0.7 threshold must still count as MOSTLY_WATCHED.